The settings screen hides the "new version available" row when the latest version has a part with more digits than the installed one. For example, with 1.9 installed and 1.10 published, users are never offered the update. The row should appear whenever the published version is actually newer, comparing each dot-separated number by its value. Otherwise users on older builds silently miss updates.

Right now the version row in TRSettingUserActivity is hidden when the update url is empty, when PrefUtils.getLatestVersion() returns null, or when version2.compareTo(versionName) is zero or less. That is a plain String comparison, so it goes character by character. "1.10" versus "1.9" turns on '1' against '9', so 1.10 counts as older and the row stays GONE. The fix belongs in that comparison. I'm not changing the url or null checks.

I'll split both versions on dots and compare them part by part. When both parts are all digits, I compare them as numbers. I'll use BigInteger rather than Integer.parseInt so a very long numeric part cannot overflow or throw. A missing trailing part counts as "0", so "1.0" and "1" come out equal and the row stays hidden. When either part is non-numeric, like a "beta" suffix, I fall back to String.compareTo. That gives a stable order instead of an exception. It is probably not perfect for pre-release tags, but it is no worse than what happens today. The first part that differs decides the result.

A test should set the installed versionName to "1.9" and the stored latest_version to "1.10", with an update_url present. It should then assert that layoutVersion is VISIBLE. That is exactly the case the string comparison gets wrong.